Today, when a user taps a link inside the in-app web page that points to a different site, the link loads in the same in-app web view, where that page's bridges are still attached. A link to another site should open in the device's browser instead. Links within the opened page's own site should keep loading in place.

In WebActivity, the web view client's shouldOverrideUrlLoading runs its interception checks. If nothing intercepts the URL, it calls webview.loadUrl(url) and returns true. Every link that is not intercepted therefore loads inside this activity, whatever its host. To fix this, I compare the host of the clicked URL with the host of the "url" extra the activity was started with. If they differ, I start an ACTION_VIEW intent with that URI. If they match, I keep the existing loadUrl. An allowlist of hosts could replace the comparison, but matching the page the screen was opened for needs no configuration. The return value stays true in both branches, so the web view never navigates on its own. One edge case still needs a look: when the extra is missing, Uri.parse on a null string probably throws, and it may be worth guarding.

The test should open the guide page from the test backend and call shouldOverrideUrlLoading with a URL on another host. It should then assert three things: the call returns true, the started intent is ACTION_VIEW with that exact data string, and the web view's last loaded URL is still the original page.